The click bindings for the "mine" screen keep each clickable view in a field named only by a running number (viewSource, viewSource1 up to viewSource18). Nobody can tell which field holds the avatar, the settings row or the sign-in row without counting click registrations. That makes the class hard to debug, and any reordering silently shifts what every number means. Each held view should have a name that says which layout view it is, with the same click and unbind behaviour as today. The other fragment bindings have the same problem and should follow the same rule.

Right now the constructor of MineFragment_ViewBinding looks up nineteen clickable views, one after another. Each one goes into the next numbered field, viewSource through viewSource18, and gets a DebouncingOnClickListener. Later, unbind walks the same nineteen fields in the same order, clears each listener and nulls the field. Only the order links a field to its view. To learn what viewSource12 is, I have to count down to the thirteenth findRequiredView call and see that it is R.id.go_replace.

That is the real problem. Nothing is broken at runtime, but the names carry no meaning. Say a view is removed, or a new one goes in near the top. Every later number then shifts, and a change that only renumbers fields looks much bigger than it is. A stack trace or debugger pointing at viewSource9 tells me nothing until I count.

My plan is to name each field after the resource id it holds, turned to camel case, with a View suffix. So R.id.go_set becomes goSetView, R.id.tv_customerservice_myfragment becomes tvCustomerserviceMyfragmentView, and R.id.lin_go_sign becomes linGoSignView. I could name them after the target's field instead, such as cimgHead, but most of these views have no target field. go_set, go_share, go_order and the rest are bound only for the onViewClicked method, so the id is the one name every entry has. It is also the name already in each findRequiredView call, so a field and its lookup are easy to match. I also thought about holding the views in an array or list and looping in unbind. But that swaps numbered fields for numbered slots and loses the very readability I want.

Collisions need a check. Ids that share a prefix still come out distinct: go_order, go_order1, go_order2 and go_order3 become goOrderView, goOrder1View, goOrder2View and goOrder3View, and go_sign and lin_go_sign stay apart as goSignView and linGoSignView. The View suffix keeps the names away from target field names such as userName, because the held view is userNameView. Some ids read oddly, like tart_share in the share-shop binding. I keep the id as written and do not guess a better word, since the field has to match the id. Behaviour must stay the same. Every lookup, cast, listener and the order of work in unbind stays as it is, with only the field each view lands in renamed.

The same rule applies to the other bindings that use numbered fields: MyFragment_ViewBinding, HomeFragment_ViewBinding and ShareShopFragment_ViewBinding. Any further binding classes with the same pattern probably need the same pass, and I still need to check them one by one. These fields are private, so nothing outside each class should reference them. A quick search for viewSource across the project will confirm nothing else depends on the old names.

A test should bind the fragment's layout, then check that each of the nineteen views has a click listener and that clicking each one reaches onViewClicked. After unbind, every one of those views should have no click listener left. That proves the renamed fields still cover the same views and none was dropped or counted twice. Binding to a layout that lacks a required id should still fail the way it does today.